The mod's code is full of needless verbosity. Entity classes are registered through fully qualified names like velvoto.creatures.EntitySteveDoll. Data-watcher values are boxed by hand with new Byte or Byte.valueOf. Nulls carry redundant ItemStack casts, and some literals are over-long. I want these spots tidied so the code reads cleanly, with gameplay and entity registration behaving exactly as before.

In velvoto_2's registration block, each EntityHandler.registerMonsters call spells out the full velvoto.creatures package for the doll classes: SteveDoll, ZombieDoll, CreeperDoll, IronGolemDoll, SquidmanDoll and pigmanDoll. I'm shortening these to the simple class names. That only compiles if those classes are imported or live in the same package, so I need to check the import section and add imports for velvoto.creatures if they're missing. The registration names passed as strings stay identical, so entity IDs shouldn't move.

The same tidy-up goes through the entity classes. I'm dropping explicit Byte boxing in func_75682_a and func_75692_b and letting autoboxing handle it. I'm removing (ItemStack)null casts where only one overload can match. I'm replacing 0.90000000000000002D with 0.9D, which is the same double. In EntitySteveDoll I'm building the ItemStack straight from itemstack.func_77973_b() rather than a typed local. In EntityIronGolemDoll, Item loses its full qualification, so that file probably needs an import too. The thing to verify is behaviour parity: each doll still spawns, the creeper's data-watcher slots 16 to 18 still start at -1, 0 and 0, and equipping a sword or armour works as before.